After the bookmarks are migrated into the main database, the two database files number the same bookmarks differently. Moving a bookmark to another folder, or deleting it, then changes the main file but misses the matching row in the private copy, or hits the wrong one. Edits and deletes should reach the same bookmark in both files whatever ids each file has assigned. Copying data across should also not leave extra bookmark or search log rows in the private copy. Otherwise the user's saved data drifts apart between the two files.

Right now DbBookmarks.update and DbBookmarks.delete apply the same "Id=" condition to db and to db_private. That only works while both files have handed out identical ids. Each file assigns its own ids, so after rows are deleted in one file and DbBookmarks.migrate copies them back, the ids no longer line up. A bookmark that is id 1 in db can be id 2 in db_private. update also builds its integer with Integer.getInteger(value.toString()). That method reads a system property and does not parse the string, so an Integer folder id gets stored as text.

I'll match the private row by the pair a bookmark is unique on, QuestionId and BookmarkFolderId, reading that pair from db by the id the caller gives. I can't rely on keeping the two id sequences in sync, because migration rebuilds one side. The lookup has to happen before the db row is changed or deleted. If the id isn't in db, the key should match nothing rather than fall back to something broad. I'll use an instanceof Integer check for the value, do the same in DbSearchLogs.update, and close the cursors these classes leave open. DbSearchLogs.migrate goes through insert, which probably writes to both files, so I'll insert into db only.

The tests should set up diverging ids: insert two bookmarks, delete one, clear db, migrate, and assert the ids really differ (1:1:7 against 2:1:7). Then update and delete by the db id should reach the private row. The mirror test should also check that db_private ends up with exactly two bookmarks and one search log. It should also check that updating only a question's Note leaves its LastVisitedOn null.